The cover controllers check player events and states against bare numbers such as -99031, 4 and 3. Readers cannot tell what each value means, and nothing ties these views to the player's own definitions. The checks should read by meaning while behaving exactly as they do now.

In PlayerCoverController.onPlayerEvent, the view reacts only to event -99031 with a non-null bundle. It reads "int_data", treating a missing key as 0, and stores the value in playerState. It then shows coverIcon for 4, hides it for 3, and leaves it alone for anything else. The logic is fine; the problem is that the numbers are opaque. MuteControllerView has the same problem with -99032, -99016 and -99006.

I'll refer to named constants on VideoPlayer: EVENT_STATE, STATE_PAUSED and STATE_STARTED here, and the volume, complete and resume events in the mute view. I'd rather not declare private constants in each view, because the player should own these codes. I still need to check that each VideoPlayer constant holds exactly the literal it replaces, since a mismatch would silently change behaviour. A test should pin down that state 4 shows the icon, state 3 hides it, a missing key stores 0 and leaves the icon unchanged, and other events do nothing.